The camera's flash button does nothing useful. The cycling action needs a flash-mode state and an enabled flag on the camera controller that it can reach, and it should push the new mode to the image capture. Taking a photo also ignores the settings passed in, always using the controller's own beauty settings, and hands back an untyped result. Capture should honour the caller's beauty settings and return the captured photo with its real type.

Right now `CameraController` keeps `flashMode` as a mutable int state and `focusLocked` as a boolean state, but the cycling action reads other members of the controller for its enabled flag, its mode provider and its listener. So the flash cycle is not wired to the controller's actual flash state. I'll expose two public fields: one wraps `flashMode` in a `k2.e1_2` and one wraps `focusLocked` in a `k2.h1_2`. Those are the types the action already expects, so wrapping the existing states keeps one source of truth. The action can then cycle 0, 1, 2 and push the new mode through `imageCapture.setFlashMode`. Using `focusLocked` as the gate is probably what is intended, but it needs a check.

In `takePicture`, the `settings` parameter is typed as `PhotoSettings` and never used. The failure handler gets the `beautySettings` field instead. I'll type the parameter as `BeautySettings`, forward it to `CaptureFailureHandler`, and declare the return as `CapturedPhoto` so callers stop casting. The camera screen has to pass `controller.beautySettings` now. It keeps `account.photoSettings()` for the draft callback. A test should check that the supplied settings reach the handler, and that the flash cycle only runs while the gate is true.